The OTP broadcast receiver in WizardDialog is registered on the host activity when the dialog is constructed, but it is unregistered in onStop. If the dialog is shown, dismissed, and shown again, the receiver is not listening the second time. If the dialog is built but never shown, the receiver stays registered on the activity. Registration should follow the dialog's visible lifecycle so OTP delivery works on every show and nothing leaks.

Right now the constructor registers otpReceiver on the activity with the "it.popso.SCRIGNOapp.OTP" filter. It passes RECEIVER_NOT_EXPORTED on TIRAMISU and above and uses the plain overload below that. The comment says onStop unregisters it from that activity. A Dialog can go through start and stop many times, but the constructor runs once. After the first stop the receiver is gone, and a second show never gets it back, so OTP broadcasts are missed. If the dialog is created and never shown, onStop never runs and the receiver is left registered on the activity.

The fix is to move the same registration block, including the version check and the comment, into an onStart override that calls super.onStart() first. That pairs it with the existing onStop, so every register has a matching unregister. The other option, dropping the unregister from onStop and relying on the activity's teardown, would leave a receiver running after the dialog is gone. Registration still goes through the activity, as onStop expects. Moving it is safe only if the fields it uses, activity and otpReceiver, are set before onStart. They probably are, but I still need to check where otpReceiver is assigned.

A test should pin down two things. Showing, dismissing and re-showing the dialog must still deliver an OTP broadcast to the receiver. Constructing the dialog without showing it must register nothing on the activity. It is also worth checking that onStop does not throw when the receiver is not registered.